The forced-logout tests in ForcedLogoutTest (newStackExpiredTokenLogsOut and legacyStackExpiredTokenLogsOut) depend on loginDriver() having started a home screen. They pop that started activity off the application shadow. That is a side effect of the login flow, and the logout behaviour under test does not care about it. The tests should instead set up the screen left in front after the login screen closes, so they stay valid if the login flow stops launching a specific activity.

Right now both tests call loginDriver() and then shadowOf(YDLibAppManager.Companion.current()).getNextStartedActivity() to consume "the home screen". The comment in the first test only labels that call as consuming the home screen that the login flow started. But that only drains the recorded start intent. No activity is actually created and brought to the front. So the expired-token path probably has no foreground activity to act on. The test also assumes that login starts something, and that coupling will break if the login code changes how it navigates.

I'll replace that call in both tests with Robolectric.buildActivity(Activity.class).setup(). This creates, starts and resumes a plain Activity, standing in for whatever screen is in front once the login screen has closed. That means importing org.robolectric.Robolectric. Activity is probably already imported, since the new line uses it; I should confirm. The rest of each test stays as it is: the token refresh via LoginUserManager in the new stack, and the SPManager token plus the photo upload in the legacy stack. The assertions should still show that the forced logout happens against this resumed screen.